Theme color attributes such as messagingOutgoingBackgroundColor, messagingCommonBackgroundColor and messagingCommonAccentLineColor are looked up through AppResources.attr at call sites across the messaging UI. That includes the timeline bubble backgrounds, bottom sheets, tooltips, reactions, separators and file items. These attributes should instead be referenced from the module's own R.attr, so every attribute reference has a single, consistent source. Other resources stay on AppResources. Colors must look exactly the same as they do today in every theme.

In this class, TimelineBackgroundDrawables resolves four colors eagerly against the activity through ThemeColors.resolveColor with AppResources.attr ids: outgoing background, common accent line, incoming background and common background. A fifth lookup, in the cached image-drawable path, resolves messagingCommonBackgroundColor against the passed context rather than the activity, so it follows that context's theme. The only problem is where the attribute id comes from. Attribute ids belong with the module's generated R. Going through AppResources.attr duplicates that and probably keeps a forwarding layer alive just for attrs.

The fix is to import com.yandex.messaging.R and switch each attr reference to R.attr. I also need to keep the AppResources import, because this file and several of the others still use AppResources for drawables, strings and view ids. A blanket rename of AppResources would break those uses, so only the attr accesses move. Where a file used AppResources only for attrs, such as MessageHighlighter, ReactionsView and ImportantMessageTooltip, the import can be swapped outright. The same treatment applies to the other call sites, including DialogAction's color argument in LansaFenItemHolder.

For edge cases, the context-based lookup must still use the passed context and not the activity. Otherwise themed overlays would change color. It's worth confirming that every attribute name exists under R.attr with the same meaning. A test should resolve each of these attributes under light and dark themes and check that the colors match the previous values. It should also check that the cached drawable keyed by radii still picks up the passed context's theme.